LOESS smoothing in LocallyWeightedRegression goes wrong when every one of a point's nearest neighbours has the same x value as that point. The distance scaling then has nothing to divide by, and no slope can be fitted. In that case the fitted value should simply be the mean of those neighbours' y values, so repeated x inputs give sensible output.

For each point, regress collects its k nearest neighbours into nnx and nny. It takes maxDistance as the distance from x[i] to the farthest neighbour, nnx[k - 1], and divides every d[j] by it before applying the tricube weights. When all k neighbours share x[i], maxDistance is 0. The division then gives 0/0, which is NaN, and those NaNs feed into the weighted fit and into positions[i].normX. Even if the distances were scaled some other way, a line through points that all sit at one x has no defined slope. So I check for maxDistance == 0 before the scaling step. In that case I set normX to the sum of nny divided by k, using ArrayOperations.sum, and skip to the next point. This needs a new import.

For the test I use x = {2, 2, 2, 3, 4, 5} with y = 1..6 and span 0.5. That gives k = 3, assuming k comes from span times the number of points, and the three tied points should each get the mean of 1, 2 and 3, which is 2.